The custom-text-placeholder task still implements the old ApiTask interface and logs through SdkLog, unlike the rest of the public SDK calls. It should move to the shared task interface and logger so that it is dispatched and logged like the other Instabug calls.

Right now SetCustomTextPlaceHoldersTask implements app.execution.ApiTask. Its run() warns through SdkLog under the "IBG-Core" tag when placeholders is null, then returns and keeps the previously set placeholders. Otherwise it goes on to ThemeManager.getInstance(). The user-sync code now builds a CustomTextPlaceHolder, calls set per key that has a placeholder mapping, and imports this task next to other tasks it hands to StateRegistry.execute. So this class probably has to match the task type that dispatch path expects. That means implementing tasks.Task and logging through logging.InstabugLog instead of the old app.execution and app.logging types. The tasks package also has a new SafeRunnable. I still need to check which of the two the registry wants before I commit to Task.

This is a type-and-import change only. The null check, the early return, the warning text and the ThemeManager path all stay the same. I also still need to check whether anything else still refers to the old ApiTask or SdkLog. A test should pin two things. First, a null placeholders value logs exactly that warning under "IBG-Core" and leaves ThemeManager's placeholders unchanged. Second, a non-null value still reaches ThemeManager.